The channel wrapper the stores use for actions, commands, effects and errors is named as if it were a coroutine scope implementation. It actually wraps a plain Channel and reports traffic to an indexed callback. That name misleads anyone reading the store wiring. Give the type a name that says what it is, and leave buffering, conflation and callback indices exactly as they are today.

Right now each store factory wraps its channels in MarchScopeImpl. It builds one around an UNLIMITED Channel for actions and commands, and one around a CONFLATED Channel for effects and errors. Each gets an IndexedCallback over the shared StoreChannelLog, with indices 0 to 3. Outputs stay a bare RENDEZVOUS channel, and render goes through ValueCallback at index 4. Nothing about this is scope-like. The class is a channel that notifies a callback, probably to log what passes through. I'm renaming it to LoggingChannel so the name matches that role.

I'm choosing a straight rename over a typealias that keeps the old name. The type is internal, and two names for one thing would keep the confusion alive. Every use has to move together: this factory, the createStore function that builds actions, effects and failures the same way, and AwaitStoreEvent, whose constructor takes the wrapper. I still need to search for any other references, including any keep rules or places that name the class as a string. Behaviour must not shift, so channel capacities and callback indices stay untouched. The check is mainly that the project compiles and the existing store tests still pass. A useful extra test sends on the actions wrapper and asserts that the callback fires with index 0.